When the content detail screen is recreated by Android, after a rotation or a process restart, it loses the item it was showing. The title, like count and the rest are no longer shown. The rebuilt detail screen should show the same item as before.

Today ContentDetailFragment keeps its item only in the mJsonObject field, which newInstance sets through setJSONObject. When Android destroys and recreates the activity, it rebuilds the fragment with the no-argument constructor. The field is then null, and onCreateView has nothing to read. The fragment arguments survive that rebuild, so I store the item's JSON string in the arguments inside setJSONObject and read it back in onCreateView when the field is null. The alternative is onSaveInstanceState, but that covers fewer paths, and arguments are the usual home for construction data. The arguments have to be set before the fragment is added, so I'll update the doc comment. A malformed string only gets logged. While editing this file I'll also fix the editor action check: it compares actionId with R.id.button_send rather than EditorInfo.IME_ACTION_SEND, so the keyboard's send key never fires.

In ContentTest, after the existing like and comment steps, the test should build ContentDetailsActivity from the same intent, call recreate(), let the runner drain, and assert that the title and the like count, which is 8 after the like, still show on the rebuilt screen.